The write-off order detail screen has a data-binding layout, but the app's binding mapper does not register it. As a result, inflating that fragment through data binding cannot produce its binding object. Register the layout so the screen can inflate and bind like the other fragments.

DataBinderMapperImpl builds its registry through a sequence of add calls. Each call ties a layout resource id and its tag string to a binding constructor reference, for example fragment_state to FragmentStateBindingImpl::new. The mapper uses that table to pick the binding implementation when a layout is inflated. The layout fragment_writeoff_order_detail is missing from the table, so a lookup for it finds nothing. The fix is one more add call, placed in the same alphabetical position the other entries follow, right after fragment_supplement_gift_order_list. It uses the tag "fragment_writeoff_order_detail" and FragmentWriteoffOrderDetailBindingImpl::new.

The tag string has to match the layout's root tag exactly, or the mapper's lookup fails. I still need to check that the layout file and the FragmentWriteoffOrderDetailBindingImpl class exist with those exact names. A test should inflate the fragment and assert that it gets a non-null FragmentWriteoffOrderDetailBinding.